The code that reads and caches rich messages builds its lists through calls with unclear names: b_2.l, f_2, .p, .I, .H, .f and .d. You cannot tell what each step does without digging into those classes, and the same calls appear in several other classes. I want these pipelines written with the familiar RxJava names so the read and store paths explain themselves. Behaviour must stay exactly the same.

Today the read path takes every RealmRichMessage from realm.r1(RealmRichMessage.class).j() and passes it to b_2.l. It maps each row to its RichMessage through an f_2 callback, then chains .I().H().f() to get one List back before realm.close(). The store path clears the old rows and builds RealmRichMessage objects from the fetched messages the same way. It ends in .d(new ArrayList<RealmRichMessage>()) and hands the result to realm.G0. Reading these chains, they act like the RxJava steps I know: l is a source from an iterable, p is map, I is toList, H is toBlocking, f is single and d is firstOrDefault. The f_2 callback matches Func1's shape, with one call method. So I can switch to rx.Observable and rx.functions.Func1 one to one, without rewriting the logic as plain loops. The other classes that use these chains get the same substitution, so the whole project reads the same way.

I keep the two different terminals as they are: single on the read side and firstOrDefault with an empty ArrayList on the store side. toList always emits exactly one list, even an empty one, so both return a list when the input is empty. The mapping must still finish before realm.close(). A null source list would probably still fail in Observable.from, as it likely does now, so I leave that alone. A test should check two things. An empty store yields an empty list. Stored messages come back as RichMessage values in the same order after the realm closes.